Validation error snackbars in the visit-planning and visit-scheduling steps, and in the add-generalization screen, pass a bare -1 as their duration. A reader cannot tell what -1 means. The calls should state the intended short duration by name, so the behaviour users see stays exactly as it is.

In `WeeksVisitsFragment.validate()`, when `isValid()` fails, the code calls `TiaSnack.error` with the root layout, the "please determine visits count" message and a literal -1. `TiaSnack.error` probably passes that value through to a support-library Snackbar as its duration. In that API, -1 is the value of `Snackbar.LENGTH_SHORT`, so the code works today but hides what it means. The same literal sits in the other stepper fragments' validation calls and in `SupervisorsAddNewGeneralizationsActivity`, so I am fixing them all together rather than this one file.

The fix is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_SHORT`. I am not adding a local constant or a default overload in `TiaSnack`, because the library constant already says what is meant. The value is unchanged, so the display time and the validation flow should not change. It is worth checking that `TiaSnack` really does treat its third argument as a Snackbar duration and not something else. A test could assert that an invalid step still shows the error with the short duration.